The screen activities, this one among them, reference the support library through single-letter names like `m`, `k()`, `i()` and `d(true)`. These don't match the library's public API, so the code is hard to read and likely won't compile against it. They should use the real AppCompat names, keeping behaviour the same.

Right now AqidaActivity imports `android.support.v7.app.m`, extends it, and overrides `k()` to call `finish()` and return true. In `onCreate` it checks `i()` for null and then calls `i().d(true)`. From how they are used, these probably mean AppCompatActivity, onSupportNavigateUp, getSupportActionBar and setDisplayHomeAsUpEnabled. The letter names themselves are unclear, and they're probably not part of the library's public API. I'll use the descriptive public names so the override binds to the real up-navigation callback and the code builds against the declared dependency.

The null check on the action bar stays, because a theme without one would otherwise crash. The same rename is needed across the other activities and MainNavigationListener, which uses the fragment transaction and action bar title. Some of those call the action bar without a null check, and that is worth a look. A test should confirm that tapping up finishes the activity and that the home-as-up arrow is shown.